The candidate strip ignores most of the candidate display settings. Users can pick a font size, row paddings, the gap between candidates, a corner radius, a line limit, background and pressed colours, and a colour pair for the selected candidate, but each row keeps its built-in look. The rows should follow those settings as soon as they change, including the selected row's colours and rounded backgrounds. Long candidates should wrap onto several lines in compact mode and stay on one line otherwise. An adapter whose list has gone away should also let go of its rows and click handlers.

Today the row binding in ExecutorHolder does little styling. It sets the text, sometimes applies textColor, runs KeyboardFontApplicator with the font snapshot, and marks the row activated when highlightEnabled is on and the position equals selectedIndex. The adapter probably already has fields for text size, corner radius, max lines and the background, pressed and selected colours, but binding never reads them and nothing outside the class can set them in a way that redraws the rows. That is why the settings do nothing.

I'll add one setter for each setting: font size, horizontal and vertical padding, corner radius, spacing, max lines, background/pressed colours and selection colours. Each one stores its value and calls notifyDataSetChanged. These settings change rarely and affect every row, so a full rebind is simpler than tracking which rows are visible. For lighter updates I'll add refreshItems(payload), which calls notifyItemRangeChanged over every item with the given payload. Paddings and spacing are nullable Integers so that null keeps the row's own values. I'll add a drawsBackground flag, set by the two colour setters, so rows from owners that never give colours keep their current background. I could draw a background whenever cornerRadius is non-zero, but that would replace the default background with one built from colours nobody set.

In binding, I'll read the density once and convert the dp values with it. Text size is applied only when candidateTextSize is above zero. The line limit is applied only when maxLines is above zero. In that case compactMode decides between maxLines and a single line, with end ellipsis either way. If only one of the two paddings is set, the other comes from the view's current left or top padding, so a recycled row keeps whatever value it already has. Spacing becomes half the gap as a margin on all four sides of the RecyclerView.LayoutParams, so neighbours together add up to the full gap. The background is a fresh GradientDrawable with the scaled corner radius and a ColorStateList. Activated comes before pressed and the default state is last, so the selected row keeps its colour while being pressed. The selection text colour is applied only to the activated row, and only when both drawsBackground is set and a selection text colour was given.

Some edge cases need care. setFontSize takes a boxed Float and stores it into a field compared against zero, so a null argument would probably fail on unboxing; callers need a look to confirm they always pass a value. The row's text colour is set only conditionally before my code runs, so a row that was once selected might keep the selection text colour after it is recycled. That needs checking against the textColor branch. The spacing cast assumes the row's layout params are RecyclerView.LayoutParams. The dirty flag starts true, and whatever owns the adapter has to handle it. I'm not clearing it inside refreshItems, so the owner's use of it still needs a look.

I'll also add release(), which drops primaryCallback and longClickListener and calls setCandidates(null). An adapter left behind by a detached list then no longer holds the keyboard's callbacks or the candidate data. The places that tear down the candidate RecyclerView should call it. The settings code also has to call the new setters when values change, which needs a look in the candidate display settings handling.

Tests should bind a row with each setting set and check the text size, the padding in pixels (including the one-sided case), half-gap margins, and max lines with and without compactMode. They should check that the background's colour state list resolves activated, pressed and default to the right colours, and that the selection text colour appears only on the selected row. They should confirm that, with no colours given, the row's background is not replaced, and that release leaves zero items.